AdminAddMemberJob still depends on the old user-metadata repository, `repository.UserMetadataRepository` and its `getUserMeta` lookup. The other group code is being moved onto `app.repo.UserMetadataRepo` and its `findByPubkey` lookup. The job should resolve the first invited member's real name through the new repository, so that metadata comes from one place. The add-member notice should keep its current content: the first member's name, or an empty string when there is none, plus the member list and the admin's display name.

Right now the job asks `UserMetadataRepository.getUserMeta` for `memberList.getOrNull(0)`, which passes a possibly null pubkey into the old repository. It reads `realName` from the result, defaults it to an empty string, and builds a group notification. That notification goes into a gift wrap and then into the member-update request. The cause is simple: the old repository is being replaced by `UserMetadataRepo`, and group creation already uses `findByPubkey`. This job is one of the remaining callers.

`findByPubkey` probably takes a non-null key, so I guard the lookup with `?.let` on the first member instead of passing null through. An empty member list then yields null metadata, and `firstName ?: ""` still gives an empty string. That keeps the documented behaviour. I could add a nullable overload to the repository instead, but the scoped call matches how CreateGroupCoroutine already does it.

Alongside the import change, I'm switching the calls to `Event.createGroupMessage`, `GroupNotification`, and `GroupOperateHelper.buildMemberUpdateReq` to positional arguments. Named parameters there are fragile while those signatures are being renamed; CreateGroupCoroutine, for example, now passes `createdAt` instead of `eventCreatedAt`. The risk is that positional order silently swaps values, so I need to check each signature's order: `groupId`, `pubkey`, `messageType`, `content`, and `keys` for the message, and `true` as the add flag before `memberList` and `keyList` for the request.

A test should pin down that:
- an empty list produces an empty name in the notice.
- a known first member produces their real name in the notice.
- the request still carries the gift-wrap JSON in `keyList`.